The chip cloud presenter accepts its list-adapter factory under the wrong type and calls an unclear one-letter method to build its adapter. It should take the dedicated adapter-factory abstraction that the other list presenters use, so that the adapter wiring is consistent and readable across presenters.

Today ChipCloudViewHolder takes a RendererFactory2 as sectionAdapterBase and builds its ItemRenderer by calling a(rendererOptions). The name RendererFactory2 probably refers to the live renderer's BiFunction, not to a factory that makes list adapters. So the parameter type is misleading, and the call to a(...) says nothing about what it does. Sibling presenters such as MusicCardShelfPresenter2, MentionSuggestionsPresenter and StickyHeaderView have the same need. I want a single small interface with one method, create(Object source), that returns an ItemRenderer for a source such as render options. Repurposing RendererFactory2 itself would muddle its existing role, so I prefer a separate interface.

In this class I change the constructor's parameter type and replace the call with sectionAdapterBase.create(rendererOptions). The adapter that comes back is used as before: it is stored in sectionAdapter and given the LoggingParams through ip. The wiring that builds these presenters probably has to pass an object of the new type, and every other caller of this constructor still needs a look. A test should confirm that the factory receives exactly the rendererOptions object it is given and that the adapter it returns becomes sectionAdapter.